Saving the app key and access key during SDK setup does not work as it should. The job that writes them still relies on an older request builder and config-key types that no longer match what the preference helper uses. Both keys should be written together in a single request, and the caller should get back the result of that write. Before the SDK has an application, no keys should be stored.

Today, AppKeyRequestJob takes the builder that PreferenceHelper.putStringPreference returns for ConfigKeys.AppKey. It adds ConfigKeys.AccessKey to that same builder and returns the result of execute(true). The problem is its types. It treats that return value as livechat.request.RequestBuilder and takes ConfigKeys from livechat.config. The sibling code now reads keys from preferencekeys.ConfigKeys, and the helper probably hands back an editing.PreferenceEditor. So I will retype the local and switch both imports.

I will keep the single builder with one execute call. The other option, two separate putStringPreference writes, could leave one key saved without the other. I will also make the class implement Function2<Object, Object, Object>, matching the other SuspendLambda jobs.

I still need to check that put on PreferenceEditor adds to the same pending write. The entry point that runs this job on the IO dispatcher also has to exist. The test should check two things. First, storing returns true and both keys read back afterwards. Second, with no application set, it returns false and the app key ends up not stored.